The adapter submit dialog passes its callback an untyped value: whatever the adapter reports as its selection. Every caller then has to cast it and dig out the underlying data itself. Callers should get a typed list of the selected data items directly, so that submit handlers stay simple and cannot get the cast wrong.

Right now AdapterSubmitDialog takes an onSubmitCallback of type (Any?) -> Unit, and onSubmitClicked hands it adapter.getSelectedItems() unchanged. What comes back is the adapter's own wrapper entries, not the domain objects. So each caller probably casts to a list of wrappers and then reads the data out of each one. I want the dialog to do that work once. It gains a type parameter T, the callback becomes (List<T>) -> Unit, and onSubmitClicked maps each selected entry's data to T.

That cast is unchecked, because SelectableAdapter itself is not generic. Making the whole adapter hierarchy generic would be a far larger change, so I mark the cast with @Suppress("UNCHECKED_CAST") instead. A wrong T will then fail later, where the element is used, and not at the map.

With nothing selected, the callback gets an empty list rather than something nullable. Every subclass and call site has to name its type arguments. AdapterDialog gets the same signature so both dialogs stay consistent. A test should check that the callback receives the data of exactly the selected items.